The header-visibility logic in AirPlaySiftActivity uses calls that are hard to read: a subject typed as f.a.v.b, a stream chain of .a(...), .b(...) and .c(...), and layout-manager calls like H() and c(pos). Nobody can easily tell what this code does or check it. It should be rewritten with the real, readable RxJava and RecyclerView API names. The screen should keep its behaviour: the selected-conditions bar appears when the list scrolls past the header, and the filter list shows otherwise.

Today initData feeds headerVisibleSubject into a chain of one-letter calls. From the surrounding code I can tell its intent. It is tied to the activity's lifecycle, waits 300 ms, runs off the main thread, then switches to the main thread. There it shows either rvSift or llSiftCondition depending on shouldShow. The scroll handler returns early when dy is 0. Otherwise it takes a position and a view from gridLayoutManager and shows the condition bar when lastPos * headHeight - lastView.getTop() >= headHeight. The names H(), c(...), .a(...) and so on are unclear, so each step has to be guessed.

I want to express the same chain with names a reader knows. The subject becomes an io.reactivex PublishSubject. The chain becomes compose(bindToLifecycle()), debounce(300, MILLISECONDS), subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The position lookup becomes findFirstVisibleItemPosition and findViewByPosition. I am not adding new helpers; the aim is readability. I still need to confirm that bindToLifecycle is available from BaseActivity. I also need to check that the variable name lastPos still fits now that it holds the first visible position. The same clean-up is going on in other activities, such as the RxView.clicks/throttleFirst chain in MyCollectActivity.

findViewByPosition can return null. Callers should keep in mind that lastView is dereferenced right away. A test should check three things. Scrolling past the header makes the condition bar visible only after the 300 ms debounce. Scrolling back restores rvSift. A zero dy changes nothing.